The splash screen can get stuck. It closes when its app-open or splash interstitial ad is dismissed or fails to load. But if the ad loads and then fails to show, nothing closes it. The same happens if the ad arrives while the activity isn't resumed or is already finishing. In both cases the user is left on a splash with no way forward. The splash should always close once its single ad attempt is over, whatever the outcome.

Right now, in both the app-open path and the splash-interstitial path, SplashActivity installs a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent to call finish(). Failures to load are handled separately by logging and finishing. That leaves two dead ends. First, when show() is invoked but the SDK reports onAdFailedToShowFullScreenContent, no override exists, so the splash stays up. Second, the show guard checks !isFinishing and that the lifecycle is at least RESUMED. When that check fails, the ad is simply dropped, and the comment itself says finish() isn't called from there. A splash that loses the race with onPause or a configuration change therefore never exits.

I'll override onAdFailedToShowFullScreenContent in both callbacks to call finish(), which needs the AdError import. I'll also add an else branch to both guards that calls finish(). I'd rather finish than defer the show until the next resume. This screen exists to show one ad and move on, and retrying would mean tracking a pending ad across lifecycle changes. Calling finish() when isFinishing is already true should be harmless. The class KDoc and the guard comment need updating to match. A test should cover both paths and check three cases: a failed-to-show callback, a load completing while the activity is paused, and a normal dismissal. Each should end with the activity finishing.